Several Robolectric tests that extend ShelfServerTestBase each define their own private copy of the same LRecyclerView helpers. One returns the wrapped inner adapter, and one finds the first real item view while skipping the refresh header, headers and footers. The copies are identical in logic but differently named, so they drift apart. The tests should share one version.

Today the helper `inner(LRecyclerView)` is declared privately in ArchivesDetailActivityTest, BookshelfFragment1Test, BookshelfSearchActivityTest and BookSelectedActivityTest. ArchivesDetailActivityTest has `firstBook` and BookshelfFragment1Test has an equivalent `firstItem`. Both walk the list's children, take `getChildAdapterPosition`, and return the first child whose position is non-negative and is not a refresh header, header or footer according to `LRecyclerViewAdapter`. Otherwise they return null. All of these tests already extend ShelfServerTestBase, so the natural home is the base class as `protected static` methods. A separate utility class would add nothing, since the base class already holds shared helpers like `awaitUntil`.

I'll keep the name `firstBook` and have BookshelfFragment1Test call it instead of `firstItem`. I'll also drop the now-unused `LRecyclerViewAdapter`, `RecyclerView` and `View` imports in the subclasses wherever nothing else uses them. BookshelfSearchActivityTest still imports `RecyclerView` and `View`, so those stay. The null return on an empty or header-only list must be kept, because callers poll it through `awaitUntil`. The existing tests pin the behaviour, and they should pass unchanged.